Two fixes are needed in the flight data event controller. A connection reset that arrives after close() has cleared the listener should be dropped quietly, as data updates are. Unsubscribing while the IFE service isn't bound should still update the locally tracked subscriptions, so local state matches what the caller asked for.

The callback's onConnectionReset forwards straight to eventListener with no null check. The existing comment admits it relies on the listener still being set. Data updates already guard against a null listener. So a reset arriving after close() has nulled eventListener would throw a NullPointerException inside the binder callback. I'll wrap the call in the same null check and drop the reset silently, which matches how data updates behave.

In the unsubscribe path, when mIfeServiceApi is null, the code only logs a warning and leaves subscribedEvents untouched. The local list then keeps ids the caller explicitly dropped, and they probably get re-sent when the service comes back. I'll remove the ids locally in the else branch too. I'll use remove(Integer.valueOf(ordinal)) so it removes by value, not by index. That also keeps the existing behaviour of removing only the first matching entry per id. The comment about the no-service case gets updated to say only the local list changes.

Tests should cover two cases. A reset after close() must not throw. An unsubscribe with no service must shrink subscribedEvents, including when the same id appears twice in the list.